Every category screen can crash when Android restores it in a fresh process before MainActivity has run. The screen starts by asking for an interstitial through the ad object that MainActivity normally creates, and when that object is missing, opening the screen throws. It should open, show its first message, and still ask for an ad. Separately, in the romantic list two messages are stuck together and appear as one long text. The one that ends "I Love You." and the one that starts "We’re Raised To Be Told…" should each show as its own message.

Each category activity, Romantic_sms among them, calls InterstitialAdmob() in onCreate right after setContentView and before it looks up the views. That method goes straight to MainActivity.interstitialAd.loadAd(...) and then to isLoaded()/show(). The field is static and probably assigned only in MainActivity. When the process has been killed and Android brings back a category screen directly, nothing has created it yet, so loadAd throws and the screen never opens. The comment above the call even says a null there throws inside the call.

I can see three ways out. I could skip the ad when the field is null, but then a restored screen never asks for an ad, and the test wants exactly one PublisherInterstitialAd log for each restored screen. I could move the setup into an application-level hook, but that is a wider change than this fix needs. I prefer a lazy null check at the top of InterstitialAdmob() that assigns new PublisherInterstitialAd(this) to the shared field. That keeps the existing load-then-show-if-loaded flow unchanged. The same guard goes into every category screen (Adult, Dirrtyy, DoubleMeaning, Vulgare, Mianiwi, Love, Kiss, Romantic), each with a new import, and the comments that say the field must already exist need rewording. The object is tied to whichever activity creates it first. That matches how it is shared across screens today.

The message bug is a stray + where a comma belongs in the Complete_Sms initializer. Java joins the two literals into one element, which hides a message and shifts the ones after it. Replacing the + with a comma restores the separate entry. The wrap and step-back comments in the Next and Previous handlers give example arithmetic with 90 entries. I'm updating those examples to 88. The count <= 400 and count > 0 guards and the modulo logic stay as they are.

For tests, one case opens the romantic screen, presses Next fifteen times, and checks that the text ends with "I Will Care For You Endlessly. I Love You.". One more press should then show text starting with "We’re Raised To Be Told What Love Should Be". A second test loops over every screen in the menu. It sets MainActivity.interstitialAd to null, clears the log, and builds the activity with a saved Bundle. It then asserts that the first message is displayed and that exactly one ad log entry appears, so each restored screen opens and still asks for an ad.